The WebView activity Website615311 is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramBundle, paramLong2, r and property, so it is not obvious what each value means. Version checks use bare API numbers, and there are redundant casts on findViewById results along with an import that only those casts need. I want the activity cleaned up so that names and constants state their intent, without any change to behaviour: same URLs loaded, same quota handling, same back-key and permission logic.

Today the activity works, but it reads badly. Overridden callbacks like onKeyDown, onSaveInstanceState, onPageStarted, onReceivedError and onExceededDatabaseQuota use param-prefixed names, so the parameter positions carry all the meaning. The clearest case is the quota callback, which calls paramQuotaUpdater.updateQuota(paramLong2 * 2L). You can only tell that it doubles the estimated quota by looking up the signature. In onCreate the navigation-page extra goes into a local called property, and the built asset URL goes into paramString. Neither name says what it holds.

The plan is to rename everything to the names the Android framework documents for these callbacks: view, url, favicon, errorCode, description, failingUrl, outState, event, dialog, and to url, databaseIdentifier, currentQuota, estimatedQuota, totalUsedQuota, quotaUpdater for the quota method. In onCreate, property becomes navigationPage, localIntent becomes intent, and the asset URL becomes url. The loop variable r in the permission result handler becomes grantResult. These renames do not touch signatures, so the overrides still match and the final modifiers stay. Within each method I have to rename every use as well. That means the super calls in onKeyDown, onSaveInstanceState and shouldInterceptRequest, the webView.saveState call, and the updateQuota expression, which must stay estimatedQuota * 2L so the arithmetic is identical.

The magic API numbers also get names. SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the condition and its strict inequality stay the same. @TargetApi(24) becomes Build.VERSION_CODES.N, also 24. I am keeping the existing comparison exactly rather than rewriting it as >= FROYO. That would be equivalent, but it makes the review harder for no gain.

The casts on findViewById get dropped. With the generic findViewById, the WebView field assignment can infer its type. The AdHelper.loadAd calls in onCreate and onDelayedAdLoad currently cast the contentAdLayout lookup to LinearLayout. Without the cast, Java infers the type from AdHelper.loadAd's parameter. I still need to check that loadAd has a single overload whose second parameter is a view type, probably LinearLayout, so inference is unambiguous and the call compiles. Also, compileSdk must be 26 or higher for the generic signature. Once both casts are gone, the LinearLayout import is unused and goes too. None of this changes the runtime result: the inferred cast still happens, and it fails just as the explicit one would if the layout were a different type.

I am leaving the control flow alone: the null/empty check on the navigation extra, the savedInstanceState branch, the isWithinAssetFolder fallback to the content string resource, and the back-key handling with canGoBack. No other files need changes, since every renamed identifier is local to this class.

For testing, the useful checks are behavioural rather than structural. Launching with the navigation extra should load the asset URL under the Website615311 prefix when it passes isWithinAssetFolder, and fall back to the default content otherwise. Rotating should restore the WebView state through saveState. Pressing back should navigate history first. A quota-exceeded callback should request twice the estimated quota. A build on the minimum and target SDKs confirms that the constant substitutions and the cast removals compile cleanly.